The UI helper class is hard to read. Its local variables have names that just echo the call that produced them, such as decodeResource and createFromAsset. The touch-highlight reset passes a bare 0 as a colour. I want this code to read clearly: locals named for what they hold and the colour written as a named value. Behaviour must not change. This is part of a wider readability pass over the app's small helper classes.

Both wood background helpers decode a drawable into a local called decodeResource and wrap it in a TiledDrawable. The larger one uses pat_wood_32 with 15.0f and the smaller one uses pat_wood_30 with 5.0f. loadTypeface checks typefaceCache and, on a miss, creates the face from assets into a local called createFromAsset, caches it under the path and returns it. The touch listener darkens the view to argb(50,0,0,0) and then, on ACTION_UP or ACTION_CANCEL, calls setBackgroundColor(0). Nothing here is broken. The names describe where a value came from rather than what it is, and the 0 forces the reader to remember that 0 means fully transparent.

I'll rename the bitmap to tile and the typeface to created, and replace 0 with Color.TRANSPARENT. Color.TRANSPARENT is 0, so the argument to setBackgroundColor is identical. The existing comment still holds: resetting to transparent drops any earlier background. Fixing that would be a behaviour change and is out of scope here. The drawable IDs, tiling factors, cache logic and event conditions all stay untouched. The same kind of cleanup is going into the sound, remote-config and analytics classes alongside this. No new test is needed. The only checks worth keeping are that a cached typeface is returned as the same instance on a second lookup, and that a view's background colour is 0 after an UP event.